If the camera rejects an autofocus request by throwing, the autofocus manager stays marked as focusing forever. No later device movement triggers a new focus attempt, so autofocus quietly stops for the rest of the session. A failed request should let the next movement try again.

The sensor callback in AutoFocusManager compares the new accelerometer reading with lastX, lastY and lastZ. When any axis changes by more than 0.5, useAutoFocus is on and focusing is false, it sets focusing to true and calls camera.autoFocus(this). The flag is meant to be cleared in onAutoFocus. If autoFocus throws, the catch block is empty, so onAutoFocus probably never fires and focusing stays true. Every later movement is then ignored.

The fix is to reset focusing to false inside the catch, so the next movement past the threshold retries. I'm keeping the flag set before the call rather than after. Setting it only on success would be wrong if the callback could fire synchronously. I'll also update the comment so it says the flag clears on a rejected request as well. A test should make autoFocus throw once, then send a large movement and check that autoFocus is called again.